Code across the app reaches the application context in several inconsistent ways: `App.appContext()`, `App.getContext()`, `App.getAppContext()`, `App.instance.appContext()` and `App.instance.getAppContext()`. There should be one uniform way to get the application context everywhere, so callers stop guessing and the accessor can be maintained in one place.

In `AddCouponRepository`, both the low-level request helper and `addCouponResult` check `NetworkState.isNetworkConnected(App.appContext())` before doing anything. The helper returns -1 when offline, and `addCouponResult` returns `NoNetworkResult()`. The other repositories, adapters and fragments use the same form or the other forms listed above. The cause is probably that `App` has grown several accessors over time. I am settling on a single property, `App.appContext`, accessed Kotlin-style without parentheses and without going through `instance`. That is cleaner than any of the existing forms, and it lets the function-style variants be dropped.

The offline behaviour does not change. The same check still guards both entry points, and the same -1 and `NoNetworkResult()` returns follow it. The `App` class itself, and any Java callers, still need a look to make sure the property exists and the old accessors are gone or forwarded. A test should confirm that `addCouponResult` still returns `NoNetworkResult` when the network check reports offline.